In refreshCoaches, the listener is copied into an extra final local variable just so the anonymous callback can use it. Other repository methods follow the same copy-to-final pattern. This adds clutter without changing behaviour. The parameters themselves should be used directly, so the code is easier to read.

Right now refreshCoaches takes a non-final OnCoachesLoadedListener. When the cache is expired, it assigns the listener to a final local called handler so that the anonymous RecordListCallback can call handler.onCoachesLoaded(coaches) in onSuccess. That second name only exists to satisfy the capture rule for anonymous classes. It carries no other meaning and can leave a reader wondering whether handler differs from listener. The simplest fix is to mark the parameter itself final and use listener inside the callback. Promoting the copy into a field, or relying on effectively-final capture, is less explicit, so I'd rather not.

Behaviour does not change. The cache update still happens before the listener call, and the other branches are not touched. The same cleanup applies in TryRepository, where modifyTry and fetchAllTries keep a finalC copy of the Context. Nothing new needs testing beyond checking that the listener still receives the fetched list after the cache is updated.